The filter menu's items act on the sort spinner: one reapplies an ascending sort on the selected sort field, even though they belong to the filter menu. They should act on the filter currently chosen in the filter spinner. This item should open the rename dialog for that filter, so users can rename saved filters.

Today SortAscendingListener reads owner.fragment.sortSpinner's selected position and calls applySortAscending with it. Its owner belongs to the filter menu, so this menu item sorts the coin list when the user expects it to manage a filter. The sibling listeners have the same mismatch: the descending one sorts, and SelectMenuItemListener reapplies the sort position. The fix is to read the position from filterSpinner and call showRenameFilter on the fragment. The class name stays as it is, so any code that builds this listener probably needs no change, but the Javadoc has to say what the item now does.

The other listeners change the same way, to showFilterAlbumPicker and confirmDeleteFilter. showRenameFilter has to exist on the fragment and accept a spinner position. I still need to check how it handles a position pointing at an unsaved or new filter. A test should check that clicking the item opens the rename dialog for the filter at the spinner's current position, that no sort is applied, and that the click returns true.